Android Studio lint flags many "redundant cast" warnings across the app. They come from explicit casts on findViewById results in CreatePaymentActivity's cheque preview, card list and bank list dialogs, and in several adapters and activities. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings and behave exactly as before.

In CreatePaymentActivity, the cheque preview dialog gets tvClose and ivChequePreview by calling dialog.findViewById and casting the result to TextView and ImageView. The card and bank list dialogs do the same for the RecyclerView with id recycleview. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So those casts do nothing at runtime and are what lint reports. I'll drop the casts and keep each declared variable type, so inference still yields TextView, ImageView or RecyclerView.

The other choice would be to keep the casts and suppress the inspection. That leaves clutter and hides the warning project-wide, so I'd rather remove the casts. One edge case: inference only works when there is a typed assignment target. If a lookup is passed straight to a method argument or chained, the compiler may not infer the right type, and a cast must stay there. These sites are all plain assignments, so they're fine. Behaviour doesn't change. A wrong id still fails at runtime when the view is used, and a wrong type still fails at the lookup's assignment, just as before. The same cleanup applies to CreatePaymentAdapter, CollectorCustomerAdapter's field initializers and ConsumptionPreview's popups, which I'm handling alongside. There is nothing new to unit test. A clean build plus opening each dialog and confirming the views bind and respond is enough.